The watchdog thread can fail to detect the foreground app, or fail to stop when asked. It can hit a null usage stats manager, keep looping after being stopped, or not be recognized as the current instance. The watchdog should reliably track the foreground package and shut down promptly when told to.

The loop in WatchDogThread checks both `running` and whether it is the current `instance`. `running` is a plain boolean that other threads set, so the watchdog may never see the update and keep polling after a stop. Marking it volatile fixes that visibility problem without adding locking. The loop also depends on `instance` pointing at this thread, but `run()` never sets it. Assigning `instance = this` at the start of `run()` makes the current-instance check hold for whichever thread actually starts. I still need to check where else `instance` is assigned, and whether `instance` itself should be volatile.

In the branch that reads the foreground package, `usageStatsManager` can be null, probably because it was never initialized for this thread. Rather than failing, I fetch it lazily from `context.getSystemService` right before use. The existing fallback to the foreground process still covers the case where it stays null or lacks permission. Tests should show that setting `running` false from another thread ends the loop, and that a null manager gets fetched before the package lookup.